The billing SDK still relies on the old Wire `Wire.get` helper to fill defaults for absent protobuf fields. That helper is going away with the protobuf library upgrade. Resource mapping must keep working afterwards: a missing key still becomes "", and missing values still become 0.0.

Right now `ResourceHelper` maps each `LicensedResource` to a `Resource` by passing `resourceKey`, `currentValue` and `originalValue` through `Wire.get` with "" and 0.0 as fallbacks. `Resource` has non-null `String` and `Double` fields, so the fallbacks are what stop nulls reaching it. Once the Wire dependency moves forward, that helper is probably no longer available. The only thing it does here is swap in a default for null. In Kotlin, the elvis operator expresses this directly. It avoids adding a local copy of the helper and drops the `com.squareup.wire.Wire` import.

The behaviour has to stay the same. Each absent field falls back on its own, and present values, including an explicit 0.0 or empty string, pass through unchanged. `AlphaManager` and `LicenseInfoHelper` also call `Wire.get` for container ids, creation time, payment provider, mode and the other fields. They need the same null-check treatment in Java. A test should build a `LicensedResource` with fields missing and check that it maps to `Resource("", 0.0, 0.0)`. A fully populated resource should map field for field.